When the ad server's reply to the cache-ids request lacks a cached_ids field, the cache records the failure but then goes on reconciling entries anyway. Such a reply should stop the cycle and leave the stored entries untouched, just like an empty or unparsable reply.

Today `applyServerConfig` wraps the lookup of cached_ids in a try block. On `JSONException` it sets `state` to `CacheState.STOPPED` and reports event 223079, but it does not leave the method. It falls through to `cachedIds.names()` and the reconciliation after it. Whatever `cachedIds` holds at that point, probably null, the method either throws or reconciles entries against a missing list, which can drop cached ads and save the index. Either way the cycle that was just marked stopped does not stop. The fix is to return right after reporting, which matches how the other stop cases already end. I am not adding a null check further down, because that would split one condition across two places. The method's doc comment also needs to list a missing cached_ids among the stopping cases.

A test should call `applyServerConfig` on a populated cache with a reply that has a valid optional field, such as refresh_time, but no cached_ids. It should then check that an existing entry like "page_en" is still in `entries`.